This click-listener class no longer fits the rest of the app. Several helper and listener classes it depends on have been merged or renamed elsewhere, and many fields it reads now have different names. As a result it does not compile. It needs to be brought back in line so that its behaviour is unchanged: opening external map apps, reporting places, sending complaints, choosing parking categories, editing description tags, building the point-filter sheet, creating route folders, and hex-encoding hashes. None of these flows should change because of the reshuffle, and the build has to pass again.

This listener switches on `mode` and reaches into many collaborators through casts. It builds `SavedMapClickListener`, `MapAppClickListener`, `StateOptionClickListener` and `LoadOptionsAlt`, casts to `ReportClickListener` and `ValueHolder`, and reads hex digits from `HexDigits.DIGITS`. All of these are being folded into other classes or renamed. It also reads fields by names that no longer exist. Examples are `settings.country`, `containerView`, `bottomSheetView`, `description` on the binder and on `SheetItem`, `helper` and `state` on `ClickDispatcher`, `mapInfoSheet` on the add-point form, and `screen.activity` on `SubmitClickListener`. The job is to point each access at its new home without touching what the code does with the value.

Most of this is mechanical. Where `ValueHolder` held the `tertiary` activity, I cast to `MultiRoleHelper` instead. The dispatcher's `helper` becomes `context`, and its `state` becomes `target`. The report target becomes `app.ui.ActionClickListener`. The state-option listener becomes `app.ui.SelectionClickListener`, and the saved-map button uses `app.ui3.ClickHandler2`. I write these with fully qualified names where the simple name would clash with this class or with something already imported. `LoadOptionsAlt(3)` collapses into `LoadOptions(3)`.

The companion class `w_2` now documents a (kind, p, q) form. Its kind 5 is the folder-name sheet, where p is the name field and q is this listener in mode 20. So I have to reorder both constructor calls: `new w_2(5, nameField, this)` and `new w_2(7, this, bottomSheetPresenter)`. Leaving the old order would still compile in the wrong way and wire the wrong objects, so this is the call I most need to get right. The map-app button no longer needs its own listener class. It can reuse this class with a dedicated mode, so I construct `new ActionClickListener(this.host, this.payload, res, 26)`. I still need to check that the four-argument constructor and mode 26 probably carry the resolve info through to the package-targeted intent, as the old listener did.

A few spots are more than renames. `FilterConfig` now takes `dataSource`, `iconProvider` and `ids`. The data source for each filter is a fresh `app.ui4.ActionHandler(activity, 4)`, not the shared `loadOptions`, so the two filters no longer share one instance. `PlaceDetails` exposes `id` rather than `placeId`. The parking update takes a string, so I pass `String.valueOf(...id)`. The complaint token comes from `String.valueOf(screen.place.id)` instead of `details.token`, and the request index comes from `index` rather than `requestTarget`. It is worth checking that the backend accepts the place id as that token.

The guards must stay exactly as they are. The report path still rejects tags shorter than 10 characters unless the tag equals the resource string, and it shows the toast when it rejects one. The complaint path still toasts below 10 characters. The parking submit still refuses when the tag is not a `Short`. The tag toggle still switches between `item.state` (formerly `tint`) and `AppColors.iconColor`. The hex loop keeps its nibble masking and only swaps its digit table to `HexChars.digits`. Other files in the same sweep rename their sides, and the remaining users of the retired classes still need a look.

For tests, the first bar is a clean compile. Beyond that, I would pin down five things. The folder-name sheet in mode 20 should add a folder on close and do nothing when cancelled. Reports and complaints under 10 characters should produce the toast and send no request. A parking submit with a chosen category should send the place id as a string. The hash-to-hex output for a known input should be unchanged. The map-app row should launch the chosen package with the place's coordinates.